The tournament list shows the wrong start time for afternoon tournaments. Start times are stored in 24-hour form, such as "12:30:00" or "14:05:00", and the list should show them correctly in 12-hour form with AM/PM, so players see when a match really begins.

In onBindViewHolder, the row's date text is the stored tournament date, a comma, and the start time passed through getFormatedDateTime. The input pattern is "hh:mm:ss" and the output pattern is "hh:mm a". The input "hh" means the 1–12 clock hour with no AM/PM marker, so the parser assumes AM. That makes "12:30:00" mean half past midnight, and it shows as "12:30 AM" instead of "12:30 PM". Hours 13 to 23 are outside that field's range. Whether they come out right or fail depends on how lenient the parser inside getFormatedDateTime is, which I still need to check. If parsing fails, the row reads "date, ".

The fix is to parse with "HH:mm:ss", the 0–23 hour field, which matches how the times are stored. The output pattern stays "hh:mm a", and the morning example in the existing comment still holds. I prefer this to changing how times are stored, because the data is already in 24-hour form. A test should check that "00:15:00" gives "12:15 AM", "09:30:00" gives "09:30 AM", "12:30:00" gives "12:30 PM" and "14:05:00" gives "02:05 PM".